When a web view begins loading a new page, the soft keyboard that was opened for a field on the previous page stays up, and the view keeps that field's focus. On navigation, the keyboard should close and the old focus should be dropped, so the new page starts clean.

ViewUtils currently holds small static helpers for views, such as hide, which delegates to hideGone. None of them deal with a web view or the input method. So when a page navigation starts, nothing dismisses the keyboard raised for an input on the outgoing page, and the web view still holds focus. I want one nullable-tolerant static helper that callers can invoke from their navigation hook. A null web view should just return. Otherwise it gets the InputMethodManager from the view's context, hides the soft input using the view's window token, and then calls clearFocus.

Fully qualifying the WebView and InputMethodManager types avoids new imports in this file. I still need to check that Context is already imported, since the helper uses Context.INPUT_METHOD_SERVICE. The manager lookup can return null, so I guard against that. If the view is detached, its window token may be null; hideSoftInputFromWindow should probably just do nothing in that case, but that deserves a look. Callers, probably in a WebViewClient's page-start callback, still need wiring. A test should pin down that a null view is a no-op and that, after the call, the view has no focus and the keyboard is hidden.